The server menu listeners are hard to read. Constructor parameters are called `fragmentParam` when they actually hold a mode or a dialog, and handler bodies copy `dialog` into locals like `serverMenuDialog2` and use vague names like `replace`. Rename these to say what they hold so the dialog code is easier to maintain, without changing behaviour.

In `ServerMenuCheckedListener` the constructor takes an int called `fragmentParam` and stores it in `mode`, which the `switch` then reads. In the default branch the code copies `dialog` into `serverMenuDialog2`, calls `Objects.requireNonNull` on that copy, and puts the extracted region in a local named `replace` before trimming it into `selectedRegion`. None of these names says what the value is. I will rename the parameter to `mode`, drop the copy and use the `dialog` field directly, and call the local `region`. The field is final, so the copy gains nothing. I will keep the `requireNonNull` call and apply it to the field itself so the null check still runs. The substring between "region:" and "api_url:" and the replace-and-trim logic stay exactly as they are, including how labels missing either marker behave.

The same cleanup applies to `ServerMenuButtonClickListener`, which also has a `fragmentParam` mode and local copies before `dismiss` and `selectManualMode`, and to `ServerMenuTextWatcher`, whose dialog parameter has the same bad name. A test should check that a checked button labelled "region: eu api_url: x" still sets `selectedRegion` to "eu".